The service list screen misbehaves in three ways. After a dialog-style activity covers it and is dismissed without the screen stopping, the screen stops responding to presenter updates until it is stopped and started again. A service with no tag crashes the comparison building. Each time services are shown again for an asset, the comparison table grows with duplicate rows. The screen should reattach whenever it returns to the foreground, tolerate tagless services, and show each comparison row once per load.

Right now `onPause` calls `presenter.detachView()`, and the view is only attached again in `onStart`. A pause with no stop, for example a dialog-themed activity on top, never reaches `onStart`, so the presenter has no view until the next full stop and start. I'll override `onResume` to call `presenter.setView(this)` after `super.onResume()`. I'm keeping the attach in `onStart` rather than moving it, so setting the view twice on a normal start has to be harmless. Whether `setView` handles that cleanly still needs a look in the presenter.

In `showServices`, the loop over `services` calls `service.getTag().equalsIgnoreCase("SPARES ONLY")`. Code above it checks for emptiness, but this loop does not, so a null tag throws. Flipping the comparison to `"SPARES ONLY".equalsIgnoreCase(service.getTag())` makes a null tag count as "not spares only". That matches how a missing tag should probably behave. The same loop still dereferences `getServiceMeta().getName()` and `getConvenienceType()` without checks. I'm leaving those alone for now.

`comparisonList` only ever has rows added to it, so every call appends the parsed `responseData` again. I'll clear it just before the loop that fills it, so each call rebuilds the list fresh. Tests should cover these cases. A pause followed by a resume with no stop should leave the view attached. A service with a null tag should be handled without an exception. Calling `showServices` twice should leave `comparisonList` the size of one response. The "Free Pickup & Drop" rewrite should still apply only when all three packages offer pickup.